On the questionnaire "other" screen, pressing save before the other-info data has finished loading, or after the load has failed, crashes the app. Instead, the user should see a message that the data isn't loaded yet and should try again later. Nothing should be sent in that case.

Right now saveOtherInfo sets questionnaire_id and customer_reputation through safe calls on otherInfo. It then calls showLoading and builds the saveOther request with otherInfo!!. If the load hasn't succeeded and otherInfo is still null, the !! throws. The doc comment even says so. So the crash comes from a save that runs before the load, not from the network call.

I'll bind otherInfo to a local at the top of the function. If it's null, I show "数据未加载，请稍后再试" and return early. That happens before showLoading, so no spinner is left without a hideLoading. Passing the local to setBody also avoids reading the mutable property again. The existing safe-call assignments can stay as they are. The doc comment needs updating to describe the new behaviour. A test should check that a save with otherInfo null shows the message, sends no request and never starts loading. A second check should confirm that a loaded otherInfo is still posted with the reason text.